The same shared helpers are imported from many different package paths across the app. AppException, AppSettings, AsyncLoader, the model classes and the string helpers each appear under several namespaces, and RestaurantOrders still parses order item columns through an older field-parsing helper. This makes the code hard to follow, and it is easy to pull in the wrong copy of a class. Every source file should refer to one canonical location for the exception, settings, async, model and text utility types. Behaviour must stay exactly as it is today.

RestaurantOrders builds each OrderItem from a column array. It reads ids, timestamps, sort order and priority with FieldParser.parseInt and parseLong, text fields with getStringAt, and image height with getFloat. It imports AppException from app.error and also imports AppSettings from app.settings. The other files touched by this consolidation are moving to app.core.text.format.StringUtils, app.exception.AppException, app.account.AppSettings, app.async.AsyncLoader and app.model, so this file should point at the same places.

My plan is to swap FieldParser for StringUtils at every call site, keeping the same method names and the same column indices 0 through 13. I'll point the AppException import at app.exception. The AppSettings import is probably unused here, so I'll drop it instead of re-pointing it to app.account. I'm doing a direct rename, not a wrapper around FieldParser, because the goal is one canonical helper and a shim would keep the duplicate alive. One thing I still need to check is that StringUtils really offers parseInt, parseLong, getStringAt and getFloat with the same (array, index) signatures. They also need to handle missing or out-of-range columns and empty strings exactly as FieldParser did, including default values. If the defaults differ, short rows would silently get different ids or priorities. I also need to confirm that app.exception.AppException is the same type callers catch, so existing catch blocks still match.

The rest of the change is import rewiring in many other files, and the build will catch any stragglers. A test should feed a full 14-column row and a truncated row with blank cells into the order item parsing. It should assert every field, especially OrderId, MenuId, SortOrder, Priority and ImageHeight. It should also check that restaurantId and the "NB" type are still set.